The cancel-transfer request in the credit-transfer adapter has its own hardcoded server address instead of going through the app's shared URL definitions. Because of that it cannot be pointed at another server, such as a test platform. It should follow the same configurable base address as the other endpoints.

McZrdzqAdapter builds the cancel request with a literal URL, a full host plus "/api//cancelCredit.html", and sends it through VolleyUtil.requestByGet with the transferApplyId parameter. That host has nothing to do with InterfaceUtil's BASE_URL. I am about to make BASE_URL read a system property, so tests can redirect the app to a local platform. Any screen that keeps a literal address would silently skip that redirect. I could parameterise the adapter with its own base, but that just copies configuration. Pointing it at InterfaceUtil, which already keeps every endpoint on one base, is simpler.

I will use InterfaceUtil.CANCEL_CREDIT_URL. I still need to confirm that this constant exists and that its path matches "/cancelCredit.html". The same cleanup applies to MyGathering, MyBorrowMoney, RealNameActivity, PersonalLoanTwoActivity and ChangePassword, and probably to other screens as well. A test should check that the cancel URL picks up the overridden base, and that the request parameter is still transferApplyId.